The game canvas assumes there are exactly 10 bullet slots everywhere it clears, draws or checks bullets for hits. If the size of the bullets array ever changes, bullets get skipped or the loops run out of bounds. The canvas should follow whatever size the array actually has.

Three loops in GameCanvas walk the bullets array using a hard-coded bound of 10. The reset routine nulls out slots 0 through 9 after ShipAiTask.resetState(). The paint code draws each non-null bullet and then frees slots that have hit. A second pass after the floor sprite is drawn checks the target codes. All three silently assume the array length is 10. That stays correct only as long as the array is allocated with that exact size. A larger array leaves bullets that are never drawn, hit-tested or cleared on reset. A smaller one throws ArrayIndexOutOfBoundsException.

I'm bounding each loop by bullets.length. I'm not adding a named constant here, because the array already carries its own length and that can't drift from the allocation. The loop bodies stay as they are. I should still check where bullets is allocated, and whether any other code (the firing logic, ShipAiTask) searches for free slots with its own literal 10. I can't judge that from these loops. A test should allocate a size other than 10 and confirm that reset clears every slot and that drawing and hit checks reach the last index.